The boolean that travels from the classroom tab listener through `loadSchools` into `ClassroomObserver` has a different name at every hop: `loadFlag`, `flag`, `isRefreshFlag` and `refresh`. Its meaning is also inverted. A true value appends the page (load more), yet it is called "refresh". Give this parameter one consistent, accurate name everywhere so readers stop misreading the paging logic.

In `ClassroomTabSelectListener` the field is `loadFlag`, and it goes to `ClassroomActivity.loadSchools` when tab 0 is selected. `loadMenuBars` calls it `flag`, `loadSchools` calls it `isRefreshFlag`, and `ClassroomObserver` stores it as `refresh`. In the observer, true means `addAll` onto the existing schools (the branch is commented 加载更多, "load more"). False clears the list first, and on an empty page false also clears it. So "refresh" reads as the opposite of what happens. `loadMore` describes the true case exactly, so I rename the value to `loadMore` at every hop instead of flipping its polarity. Flipping would mean touching every caller's literals and the observer's conditions, and that risks a behaviour change.

This is a pure rename. Call sites pass values positionally, so no callers change. The public field `loadFlag` on the listener changes name, so I still need to check that nothing reads it elsewhere. I also reword the observer comment from "on refresh" to "on a fresh load". A test should confirm that true appends and false replaces, and that an empty page clears only when false.